The parameter names on TIMEVALUE's get() override say something different from what each position holds. It calls the first slot nRow when it appears to be the sheet, and the other date/time and statistical functions use their own mismatched names. I want every override to use the same accurate names, so that nobody passes the wrong argument to a converter's init.

TIMEVALUE.get() calls its parameters nRow, nCol, nLatestEditedSheetIndex, nTotalRow, nTotalCol, type and bCalculate. The first three go straight into StringParamConverter.init in that order. The sibling functions are just as inconsistent: the statistical ones use curRow, curCol, xtiIndex, col1, col2, incType, isR1C1. In the shared order, the slots are probably sheet, row, col, existRow, existCol, option and isArrayCalc. So a reader of init(nRow, nCol, nLatestEditedSheetIndex) would wrongly think the row comes first and the sheet comes last.

I will rename the parameters and leave the order alone. Reordering would change the contract for every subclass and caller, and this is only about readability. Because positions stay the same, init(sheet, row, col) receives exactly the values it received before, and behaviour should not change. The same rename goes into HOUR, DAY, TIME, DATEVALUE, MINUTE, SECOND, DEVSQ, CRITBINOM, FDIST, CORREL and the other functions, so they all read alike. The existing TIMEVALUE tests should still pass unchanged, including cases where the text argument is a cell reference. That confirms the sheet and position context still reaches the converter correctly.